Our music settings screen and the code around it use bare literals for broadcast actions and activity codes. The action string "BACKGROUND_VOLUME" is typed by hand wherever it is sent and received. The request and result codes for the background-music picker, 1008612 and 1008611, are raw numbers. If a string is misspelled or a number drifts on one side, the volume broadcast or the picked track name is dropped without any error. I want each of these values defined once and shared by every sender and receiver, with behaviour unchanged, so they cannot fall out of step.

Right now MusicSettingActivity mutes and restores music by calling closeVolume with 0.0 or 1.0 for both channels and the literal "BACKGROUND_VOLUME". BackgroundMusicService registers for that same literal, as well as "BACKGROUND_MUSIC", and compares against both in its receiver. WalkingVoiceHint sends "BACKGROUND_VOLUME" too and listens for "VOICE_HINT_VOLUME". The settings screen opens BGMSelectActivity with request code 1008612 and accepts "newName" only when the result code is 1008611. No single place owns any of these values. The broadcast link and the picker link rely on several files agreeing on identical literals, and a typo would just cause silent misses.

I'll put the action names in ReceiverIntentFilter and the picker codes in BackgroundMusicCode, both under the common package. Then the settings screen, the service and the voice hint all reference those constants. A lighter fix would be private constants in each class, but that keeps the duplication across files, and the duplication is the actual risk here. Similar raw codes show up in UpdateHidePopup (288, 320, 336) and NewMyHealthyActivity (368, 272, a "tag" string), so I'll sweep those into their own common classes in the same pass. BGMSelectActivity probably sets result 1008611 itself and needs to switch to BackgroundMusicCode.BACKGROUND_MUSIC_RESULT, and any other user of these literals still needs a look. The constant values have to match the old literals exactly, or anything I miss will stop matching.

Behaviour must stay the same. Toggling music off sends 0.0/0.0, toggling on starts the service and sends 1.0/1.0, and a result other than the success code leaves the name as it is. A test should confirm that ReceiverIntentFilter.BACKGROUND_VOLUME equals "BACKGROUND_VOLUME", that the music codes are 1008612 and 1008611, and that a broadcast sent with the constant reaches the service's receiver.